The public AnnotationPath constructor only accepts a path of the internal type `gc`, which callers have no sensible way to build. Users want to create a path annotation straight from an ordinary java.awt.Shape outline, with the annotation keeping its own copy of that outline.

Right now the public constructor takes a `gc` and passes it through `gc.z`, casting the result back to `gc`, before handing it to the internal Annotation.AnnotationPath. The internal class stores its path data as a SplineBuilder, which it reads for bounds, painting and serialization. So the public API exposes an internal type with an unclear name and a cast through Object. I want the constructor to take a java.awt.Shape and build the internal path with SplineBuilder.fromShape. I am not keeping an overload for `gc`, because that would keep the internal type in the public signature. The gc import goes and SplineBuilder is imported in its place. Any callers that still pass a `gc` need a look.

The documentation says the annotation uses a copy of the path. I have to confirm that fromShape really copies the geometry instead of wrapping the Shape, so later changes to the caller's shape do not leak into the annotation. It is also worth checking how fromShape handles curves, because curve segments have to survive the conversion. Null input needs a decision; it probably should fail early. A test should build an annotation from a known shape, such as a rectangle or a path with a quad segment, and check two things. First, the internal bounds match the shape's bounds. Second, changing the source shape afterwards leaves the annotation's bounds as they were.